When a sync client of the data exchange asks for change and configuration management work items or governance findings, the cockpit adapter conversion does not handle them, so they probably come back empty or in an unusable shape. Work items should arrive with their texts, identifiers, tool address, item type and state. Findings should at least carry their id, subjects, descriptions and dates.

CockpitAdapterConverter works down a chain of instanceof checks and hands each known domain interface to its module converter. Business units go to ORGANIZATION_AdapterConverter. IDATA_Object has no adapter type of its own, so it becomes a plain BASEObjectMLImpl filled by convertBase. ICCM_WorkItem and IGOVERNANCE_Finding match none of these checks, which is probably why clients get nothing useful for them. For work items I am adding a module_5_1 CCM converter that fills a CCMWorkItemImpl. It copies the base fields plus item identifier, user identifier, external record id, item URL and item type name. It copies the current state name only when the object is a CCM_Base. Findings have no adapter type either, so I am adding them to the existing data-object branch and keeping a single plain-object path instead of copying it.

I am putting the work item check before the plain-object branch. That way, if a work item ever also matches one of those interfaces, it still gets its richer conversion. The converter returns null for a null work item and fills a caller's target when one is given. Tests should check that a work item carries its identifiers, URL, type and state name, and that a finding comes back as a BASEObjectMLImpl with its base fields.